Photo thumbnails in the media grid load straight from each item's stored path, so they do not follow the app's image-URL handling and can fail or point at the wrong place. Thumbnails need to resolve to the same addresses the rest of the app uses.

MediaAdapter passes list.get(pos).path straight into Glide when the position is not the "add photo" slot. The shared rewrite helper in MainApplication, rewriteUrl, is also being applied in MediaNoAddAdapter and in UserFragment's avatar loading, so this adapter would be the one place still handing Glide the raw stored value. The cause is simply that the path is never run through the shared step. Fixing it at the call site means wrapping the path in MainApplication.rewriteUrl. That keeps the rewrite rule in one place instead of patching the path string locally or changing the item model.

One edge case is paths that are local file or content locations for newly picked photos, not server URLs. I expect rewriteUrl to return those unchanged, but that still needs a look. The add-photo branch, its drawable and the click listener stay as they are. A test should check that a server path reaches Glide in its rewritten form and that a local path comes through intact.